The two pin choice fields in the assembly hardware connection pin-connections category are built by handing the owning item to the field constructor. That owner argument is redundant and clutters every field declaration. Fields should be creatable from their label alone, with ownership tied up wherever fields are registered.

Right now fPin1 and fPin2 are anonymous subclasses of AbstractDialogTreeItem.DynamicChoiceField<HWPin>. Each is constructed with `this` plus a label, "pin 1" or "pin 2". Their choices follow the currently selected port 1 or port 2, and with no port selected the range is null. The explicit owner argument probably duplicates information the item can supply when it collects its fields. I am dropping the owner parameter from the DynamicChoiceField constructor in AbstractDialogTreeItem and keeping only the label.

Every other construction site of DynamicChoiceField, and probably the sibling field types, has to drop `this` as well. Otherwise the build breaks. Whatever code inside the field used the owner reference needs another source for it, probably an owner set during registration. I still need to check how that registration works. The overridden bodies here stay as they are. A test should check that selecting port 1 or port 2 still fills the matching pin choices, that the range is null with no port selected, and that the field's owner resolves to this category.